The helper classes in app.flow that hold a CaptureActivity name it `session` or `viewModel`, and some add casts that aren't needed. That makes the code read as if these were sessions or view models. Rename and clean this up so it reads plainly, with no change in behavior.

BackPressCallback takes a CaptureActivity but calls it `session`. It launches a coroutine on it that emits Result3.Empty to the capture session's captureEvents, then disables itself and forwards the back press. To forward, it casts `session` to AppCompatActivity to reach onBackPressedDispatcher. The name is misleading because the real session is what CaptureActivity.captureSessionOf returns. The cast is probably redundant, since CaptureActivity should already expose onBackPressedDispatcher. I'll confirm that before dropping the cast and the AppCompatActivity import. Otherwise I'd have to keep the cast.

I'm renaming the field to `activity` rather than changing its type or adding a wrapper, so nothing outside the class changes. The comments about the cancel being emitted after the back press and the disable-before-forward order stay as they are. I'll make the same rename in StateEmitter, AmountSetter, TextCollector and FlowCollectLambda. In TextCollector I'll drop the TextView cast on debugText, assuming the binding field is already typed as one. In DeviceStateEmitter I'll fold the redundant captureSession temporary. A test should check that a back press still emits Empty once and forwards to the dispatcher only while the callback is enabled.